The list screens in the SDK, including the interest boutique choice screen and the boutique list, extend a list-fragment base class that lives inside the SDK's UI package. That base, along with the pull-to-refresh layout, is wanted in a shared base module so other modules can build list pages the same way. These fragments should keep working unchanged after the move: same adapter, same layout manager, same refresh and load-more handling.

InterestBoutiqueChoiceFragment extends the SDK's own BaseListFragment and overrides three hooks. onCreateAdapter lazily builds an InterestBoutiqueAdapter and hands it the ad position map. onCreateLayoutManager creates a SafeLinearLayoutManager and stores it in a field. onCreateRefreshListener returns a PullToRefreshLayout.OnRefreshListener. The shared BaseListFragment in com.nordenex.base.fragment names these hooks createAdapter, createLayoutManager and createRefreshListener, as the new ContentActivityTest's ListFragment shows. I could keep a thin subclass in the old package that maps the old names onto the new ones. I would rather repoint the import and rename the overrides. A forwarding layer would leave two bases alive and let later fragments drift between them. The bodies of the overrides stay as they are, so the lazy adapter check, the stored layoutManager and the refresh callbacks behave the same.

Every subclass of the old base has to move. The boutique list fragment at least needs its import changed. I still need to check its overrides and any other subclasses for the old hook names, because @Override will flag any I miss at compile time. The old base and its package probably go away once nothing refers to them. ContentActivityTest should pin down that the new base calls the three create hooks, attaches the adapter and layout manager, and sends pull-down to onRefresh and pull-up to onLoadMore.